The dialog code is split between several helpers, and each callback names its confirm method differently (onDismissed, finishActivity, openDetail, onConfirmed). Callers cannot rely on one contract. Each dialog's callback should go through one shared helper and one confirm method, so dismiss listeners run the right code.

Right now DismissCallbackListener holds a DialogUtils.DialogCallback, and on dismiss it checks the callback is not null and calls onDismissed(). Other callbacks implement DialogHelper.DialogCallback but with their own method names. That split means one dialog callback type is not interchangeable with another. The new DialogHelper object defines a single fun interface DialogCallback with onConfirm(), so I am folding everything onto it rather than keeping DialogUtils alongside it or adding adapters between the two.

Here I only change the field, the constructor parameter and the local to DialogHelper.DialogCallback, and call onConfirm() in onDismiss. The null check via Checks.checkParamNotNull stays. Each implementer (CartRedirectCallback, FinishCallback, WorkPermitDetailCallback, AksesConfirmAction) has to rename its method to onConfirm, and references to LoadingDialog.dialog move to DialogHelper.dialog. Whatever else still refers to DialogUtils probably needs a look. A test should pin down that dismissing invokes the callback's onConfirm exactly once.